AccountManager exposes current-user accessors under odd "2"-suffixed names (getUserId2, getAvatarURL2, getRole2, getNickName2, setAvatarURL2). It also keeps plain-named duplicates that only forward to them. This is confusing and splits callers across two spellings. I want one plain-named set of accessors used everywhere, including the account tests.

Today getUserId2, getRole2, getNickName2, getAvatarURL2 and setAvatarURL2 hold the real logic. getUserId and getRole are one-line wrappers around them, and getCurrentUserId, getUid and getCurrentRole forward to them too. Callers use the "2"-suffixed forms, for example UserCenterFragment, ConfigUpdateManager, the splash and class caches, and UploadAvatarRspCallback. A stray doc comment about the user-agent format sits above getAvatarURL2 when it belongs to getUserAgent. I plan to give the real bodies the plain names and drop the wrappers. I'll keep getCurrentUserId, getUid and getCurrentRole as aliases that now forward to getUserId and getRole, and move the comment to getUserAgent.

Behaviour should not change. getAvatarURL still returns "" when there is no user, and setAvatarURL still ignores empty URLs. Every reference to the old names has to move, including code not in this set, so I need to search for any remaining "2"-suffixed call. In AccountJobsTest, the avatar-upload assertions switch to getAvatarURL. They should still pin down that the server's stored URL equals the account's URL after upload.